BeautyDeviceManager has two robustness problems. The reader for the bundled beautyDevice.json asset is never closed, so every load leaks a stream. The device list is also cleared and refilled in place while other threads may be reading it. The list should always appear complete and consistent to readers, and loading should release its resources.

Today the loader opens a BufferedReader over the asset, reads it line by line into a StringBuilder and emits the string, but it never closes the reader. The stream leaks on success and on an IOException. A try-with-resources around the reader fixes that and keeps the existing catch for IOException. In updateDevices, the code calls devices.clear() and then addAll on the shared ArrayList. The load runs through Rx with Schedulers, so this update probably happens on a background thread. A reader on another thread could then see an empty or half-filled list, or hit a ConcurrentModificationException while iterating.

I could wrap reads and writes in synchronized blocks, but every accessor would need it. Instead I build a new ArrayList, fill it, and publish it by assigning it to a volatile field. Readers then see either the old list or the complete new one. This only holds if nothing else mutates the published list in place, so any getters or other writers still need a look. A test should confirm the reader is closed and that concurrent reads during an update never see a partial list.